The PDF viewer screen for the 2012 FMAT paper 1 shows a tooltip next to the answer toggle group and hides it when the MCQ answer is opened. Right now that code goes through classes and fields with unclear names such as x5.i_2, x5.d_2.a_2, builder.e, builder.f and toolTipsManager.c/b. Nobody can tell from reading it what each call does. The tooltip should behave exactly as it does now: anchored to the toggle group inside the root layout, blue background, dismissed when the answer opens. The code should call the tooltip library's own readable API, and the sibling viewer screens should do the same.

Today the activity holds a field typed x5.i_2 and creates it in onCreate. showTooltip builds an x5.d_2.a_2 from the activity, the toggleGroup view, the root view cast to ViewGroup, and position. It then sets builder.e to align and builder.f to Color.BLUE, wraps the builder in an x5.d_2, and passes that to toolTipsManager.c. Two places call toolTipsManager.b() right after openMcqAnswer(): the menu item branch, when the bottom sheet state is 5 or 4, and onMcqClick. The names carry no meaning. The only way to see that e is alignment, f is background colour, c shows a tooltip and b dismisses all of them is to compare with the com.tomergoldst.tooltips library.

I am switching to that library's public types, ToolTipsManager and ToolTip.Builder. The field becomes ToolTipsManager and is created with new ToolTipsManager(). The builder's fields become align and backgroundColor, the tooltip is shown with show(new ToolTip(builder)), and both dismissal sites call dismissAll(). I could leave the opaque calls and add comments explaining them, but every sibling viewer has the same pattern and the same reader confusion, so the real API names are the better fix. The ViewGroup cast on findViewById(R.id.root) is no longer needed, probably because the generic return type is inferred to match the Builder's parameter, so the android.view.ViewGroup import goes away. I still need to confirm that the library is declared as a dependency in the build and that the Builder constructor really takes a ViewGroup as its third argument.

Behaviour should not change. The comment in showTooltip says position and align are both 0 and never reassigned in this class, so the same values reach the builder as before. The colour stays Color.BLUE, and the anchor and parent views are the same ids. The dismissal stays where it is in both paths: the menu path dismisses only in the branch where the sheet is hidden or collapsed, not in the else branch that moves the sheets. If R.id.root is not actually a ViewGroup in some layout, the missing cast still gives the same ClassCastException at runtime, so I should check the layout.

The same edit has to go into pdf_Viewer_FMAT_2022_paper_1 and probably the other paper viewers, so that no x5.i_2 or x5.d_2 references remain. A test, most likely an instrumented one, should check three things: showTooltip attaches a tooltip anchored to toggleGroup under root with a blue background, opening the MCQ answer through either the menu item or the button removes it, and the screen still builds and launches without the cast.